The debug params dialog still reads login state through the old login calls. The login module has been reworked, and its state now lives under new names. The dialog should keep showing the current login type, UserId and CpUserId from the reworked login state, so developers see accurate values when checking a build.

The dialog builds its items from four login calls. LoginStorage.getLoginType supplies the stored type, LoginManager.isLogin gates whether anything other than "未登录" is shown, and LoginManager.getCpUserId supplies the CpUserId value. The reworked login module (login3) exposes this state as LoginStorage.getAuthType, LoginManager.isAuth and LoginManager.getCachedUid. I'm moving the dialog onto those names and not keeping local wrappers, because the dialog should reflect exactly what the login module now holds.

The label mapping stays as it is: PHONE, THIRD and AUTO each get their own text, any other type shows "未知", and a null type or an unauthenticated state shows "未登录". UserId still comes from getUserId. I still need to confirm that getCachedUid really means the CP-side user id, and that the dialog imports the login3 classes. A test should pin down the label for each LoginType, the not-logged-in case when isAuth is false or the type is null, and that CpUserId shows the cached uid.